The request-code handlers in CallForResultActivity are misnamed, so reading the dispatch switch gives the wrong idea of what each code does. The handler for code 1 opens default group details, not a bridge picker. The one for code 5 hands off to the donate screen, not a titled picker. The one for code 6 shows the Amazon store chooser, not a plugin picker. Codes 2 and 3 edit a group or light by identifier. Each handler should be named for what it does, with behaviour left exactly as it is.

The switch on requestCode sends codes 1, 2, 3, 5 and 6 to private methods whose names describe something other than their bodies. pickBridgeForResult calls NavigationManager.showDefaultGroupDetails and fades out on dismiss, so it is group creation. pickGroupByIdentifier and pickLightByIdentifier read the "identifier" extra and edit that group or light. showTitledResultPicker opens the donate screen with the title and caller name, then finishes at once without setting a result, which leaves the caller with RESULT_CANCELED. pickPluginForResult shows AmazonStoreDialog's store chooser. Anyone tracing a request code is led astray, and the same kind of mismatch runs through the related connection and main activities.

I only rename: createGroupForResult, editGroupForResult, editLightForResult, openDonateForResult and showBuyMoreChooser. I update each case in the switch to call the new name. I could renumber the request codes or bring in named constants, but callers outside this file probably pass these integers. Changing them would break that contract, so the numbers and the case order stay as they are. The methods are private, so the switch is probably the only caller, though a quick project-wide search costs little. The javadoc on the donate handler already describes the behaviour correctly and needs no edit.

Nothing about behaviour should move. The empty-identifier toast and cancellation path stays. The fade-on-dismiss listeners stay. The donate path that finishes without a result stays. If there are tests, they should pin the mapping for each request code: code 5 should give RESULT_CANCELED after launching the donate screen, and codes 2 and 3 with a missing identifier should show the error toast and cancel. That way a rename can't quietly rewire a case.